Logging in the comment-space listeners, and elsewhere, goes through `w.a.b_2`, an unclearly named helper whose level methods (`a`, `b`, `c`) don't say what they do. Logging should move to Timber, whose level is visible at each call, without changing what gets logged or how the comment space is computed.

`CommentSpaceUpdater` is a one-shot layout listener. It takes the height of `commentContainer`, subtracts `view.bottom`, and then subtracts `d_2.b(view.context, 49)`. It logs the parts with `b_2.c(...)` and stores the result in `dialog.commentAdapter.commentSpaceHeight`, clamping negative values to 0. The only thing to change is the log call. `b_2.c` is probably the info-level entry point. The sibling `CommentSpaceListener` classes are switching their matching `calculateSpace` lines to `Timber.i`, so I'll use `Timber.i` here too and keep the same `calculateSpaceInner` message text. I'll swap the `w.a.b_2` import for `timber.log.Timber` and keep `t.d.a.d_2`, because it is still used for the 49 offset.

The space calculation and the clamp stay exactly as they are. A test should check that a container taller than the view yields a positive `commentSpaceHeight`, and that overflow yields 0. Timber only emits output once a tree is planted, so any check on the log output needs a test tree.